The in-game update dialog stays open with no feedback when the update download gets an error answer from the server. Separately, a pay price with more than two decimals is logged as trimmed but goes through unchanged. The update should report failure and the price should really be cut to two decimals.

In the update download, the code writes the stream to the file only inside a guarded branch. Failure is reported only when an exception is thrown. When the guard fails, which is probably the server answering with an error status or no body, nothing is sent to the handler. The dialog never closes and no toast appears. I add an else branch that sends MSG_UPDATE_FAIL, the same message the catch uses, so both failure paths end the same way. A test should point the update at a URL the server answers with an error. It should then expect the "更新失败，下次更新" toast and a closed dialog, next to the existing unreachable-host case.

In checkPayParams, the condition detects a price with a fractional part beyond cents, and the log says it was removed. But setProduct_price((float) price) just writes the same value back. I round with Math.round(price * 100) / 100f instead of truncating with an int cast. Float error can make a clean price look slightly off after multiplying by 100, and truncation could then drop a cent. Rounding leaves such prices at their intended value.